When a caller passes both a report set object and a report set name, the name is silently ignored, so the engine runs the report unnamed. Callers need the passed name to label the supplied report set, while the object stays the one actually used.

Right now the code reads "rpt_set_name" and "report_set" from pairs, and the name reaches jrEngine.setReportName only when no report set object is present. When both are given, the object goes to setReportSet and the name is thrown away. Callers that build a report set in memory still want to give it a name, probably for output or display, and today they cannot. The fix is to call setReportName whenever a name is supplied, before setReportSet. The object still takes precedence, because setReportSet runs last.

What I have to confirm is that setReportName on the engine only records the name and does not load a report set from it. If it loads, the later setReportSet call must override the result completely. Otherwise the name alone has to be stored without triggering a load. I'll update the comment to say this. Tests should cover three cases. With name only, the engine loads by name as before. With object only, the behaviour is unchanged. With both, the engine uses the passed object and reports the passed name.